The edit bottom sheet for trackers keeps two local validity flags, one per input field, that together decide whether the save button is enabled. They are called `isValid1` and `isValid2`, which says nothing about which field each one tracks. Anyone reading the watchers or the comments has to trace the code to work out which flag belongs to which input. I want the flags and the comments that mention them to name the field they cover, with no change to validation or button behaviour. That way the enable logic reads correctly at a glance.

In `addTextWatchers`, two local `var` flags start out as `true` and are captured by two `TextWatcher` objects. The watcher on `binding.nameInput` sets only the first flag. When `trackerType == 1` it calls `isWeightValid`. Otherwise, for a `Vitals` model with a non-empty list, it picks a check by the first vital's `lookupKey`: HEART_RATE, TEMPERATURE (with unit conversion unless `unitType` is exactly "celcius"), SYSTOLIC, OXYGEN_SATURATION or RESPIRATORY_RATE. The second watcher sets only the second flag, and only when a second vital exists and its key is DIASTOLIC. Both watchers end by setting `binding.saveButton.isEnabled` to the AND of the two flags.

The code works, but the flags are hard to follow. `isValid1` and `isValid2` encode only an ordinal. The comments have to say "each sets only its own flag", and readers still need to match each number to a field. Since the whole point of the pair is "both fields must pass", the names should say which field each one guards.

I'm renaming them to `isNameInputValid` and `isValueInputValid`. The first follows the existing `binding.nameInput` it is tied to. The second watcher's field is probably the value input, and the comments already call it "the second field". I considered a bigger restructure: moving the flags into properties, or a single function that recomputes both from the current text of each field. That would change when and how state is read, and this task is about readability only. Keeping the captured locals and the same assignment points keeps behaviour exactly as it is today.

The comments that mention the flags by name need updating too. That means the note saying unlisted keys leave the first flag unchanged, and the one saying the second flag stays true unless the second vital is DIASTOLIC. Otherwise they would point at names that no longer exist. Both `saveButton.isEnabled` lines switch to the new names. The declarations keep their trailing semicolons; dropping them is harmless but unrelated. Since the variables are local to this function, nothing outside it should reference them. Still, a quick search for the old names across the project is worth doing.

Some of the validator choices look mismatched against their keys. HEART_RATE uses `isValidSystolicDecimal`, SYSTOLIC uses `isValidDiastolicDecimal`, DIASTOLIC uses `isValidHeartRateFloat`, and the "celcius" literal is spelled that way. A pure rename should not quietly change those. They deserve their own look, separate from this work, rather than being folded into a naming change where a behaviour shift would be easy to miss.

Because behaviour must not move, a test should pin down the enable logic as it stands. With `trackerType == 1`, an invalid weight in the name input disables save, and a valid one re-enables it. For Vitals, an out-of-range value in one field keeps save disabled even when the other field is valid. Editing only the second field when the second vital is not DIASTOLIC leaves its flag true, so save depends only on the first field. A first vital whose key is not listed should leave the first flag at its previous value.